The member recharge report's infinite scrolling misbehaves in two ways. If a page request fails, scrolling to the bottom never asks for another page again, so the list stays stuck until the screen is reopened. And if the user scrolls in one tab and switches to the other tab (recharges versus utility bills) before that page comes back, the late page is added to the wrong tab's list. Each tab should page reliably after a failed request, and a reply meant for one tab should never appear in the other. Tests should cover paging in the utility tab too.

Both list requests in the fragment share one latch, canLoadMore. The scroll listener sets it to false before a page request goes out, so repeated scroll events cannot ask for the same page twice. Only the end of onResponse sets it back to true, and it does so for any reply, even one that fails to parse. The error callback cancels the loading dialog, clears the not-touchable window flag and hides loadingLayout, but leaves canLoadMore false. So one failed page turns off scroll paging for the rest of the screen's life.

The second problem comes from timing. onResponse for the default request and onResponse for the utility request both write into the fragment's list state, whichever tab is active when the reply arrives. If a recharge page is in flight and the user taps utility and searches, the recharge rows can end up in the utility list. I could track a request id or cancel the pending request when the tab changes. But tabType already records the active tab, so the simplest guard is for each handler to check it first: the default handler returns early unless tabType is "default", and the utility handler does the same for "utility". The early return also skips the handler's final canLoadMore = true. That seems fine, because the reply that matters, for the new tab's search, will set it.

In both error callbacks I set canLoadMore back to true next to the existing cleanup, and I update the comments so they say the reply or the error re-enables paging. The error dialog and the other error handling stay as they are.

For tests, I split the member's setup into a helper that recharges eleven mobiles and pays a chosen number of electricity bills. The paging test then checks the utility tab the way it checks recharges: 10 rows, newest number first, then 11 after one more scroll. Offline scrolling in both tabs is also worth covering, to pin down the error path. A new test holds the server lock while it scrolls the recharge list, waits for that request, switches to utility and searches. After the lock is released, the utility list must show exactly the one electricity row. The validation test also runs a search after switching to utility, to check that the loading dialog appears and finishes in that tab too.